The merchant settlement query list screen keeps its debounced search on the merchant-name field running after the screen is closed. Typing or a pending debounce can then fire against a dead activity and hold it in memory. Separately, picking a merchant status sends the name with its surrounding spaces. The search should stop with the screen, and filtering should ignore stray whitespace.

In initListener the activity builds an Rx chain from RxTextView.textChangeEvents(etMerchantName), debounces it by 300 milliseconds, observes on the main thread and subscribes. The returned subscription is discarded, so nothing ever unsubscribes. The chain captures the activity through its callbacks and the EditText, so after the activity finishes it can still reload data against torn-down views, and it probably keeps the activity alive. The fix that fits the code as it is: keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'm not bringing in a CompositeSubscription or a lifecycle-binding library for a single stream. The null check covers the case where initListener never ran.

The status dialog's click handler resets pageNum to 1 and calls initData with etMerchantName.getText().toString(), untrimmed. A name typed with leading or trailing spaces can then match differently from what the user meant, so I trim it there too. I still need to check whether the debounced path already trims, so both paths send the same value. A test should confirm that closing the activity within the 300 ms window triggers no initData call, and that a padded name reaches initData trimmed.